The "add external participants" popup in ProAssistActivity feeds the multi-select list a bare list of VisualRepresentationWorkflow items. The list adapter works with contextual workflow wrappers, so this hand-off does not match. The popup should receive data in the form the adapter actually uses, so selection keeps its per-item context.

Right now the activity assigns the result of workflowProcessor.process(ContactUtil.ToString(externalParticipants)) to a List<VisualRepresentationWorkflow> and hands it to MultiSelectListPopupBuilder. MultiSelectListAdapter extends ArrayAdapter over ContextualWorkflowWrapper, and it reads getContextualWorkflowInfo() per position. So the element type declared here does not match what the adapter consumes. The fix on this side is to declare visualWorkflowData as List<ContextualWorkflowWrapper<VisualRepresentationWorkflow>>. Casting or re-wrapping inside the activity would only hide the mismatch. That typing probably also depends on process and the builder's constructor accepting wrapped items, and I still need to check both.

In the adapter, the per-click wrapper is built with a raw `new ContextualWorkflowWrapper(contextualWorkflowInfo)`. I'm making its declared type raw too, so the local no longer claims a parameterisation that the constructor call doesn't establish. A test should check that the popup shows one row per workflow the processor returns. It should also confirm that a click's callback gets a wrapper around the same info list as that row.